The effective-time check in DisplayTrigger uses bare numeric literals for a day's and a second's length in milliseconds, which makes the time-window logic hard to read and easy to get wrong. The values should be expressed with clearly named time units, and the check's behaviour should stay exactly the same.

The effective-time check splits effectTime on "-", parses each part with an "HH:mm" SimpleDateFormat pinned to UTC, and builds the current time of day. It does that by adding the default zone's offset to System.currentTimeMillis() and taking the remainder modulo 86400000L. It then sets an end Date one second after now with a raw 1000. Both literals are correct, but a reader has to work out what they mean, and a slip such as a missing zero would go unnoticed.

I am using DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS from android.text.format, since this is Android code and the framework already has these constants. That is better than writing new private constants or computing 24 * 60 * 60 * 1000 inline. Both constants are long and equal the old literals, so the arithmetic and the overflow behaviour stay the same. The only other edit needed is the import. A test would probably pin that a window around the current local time still counts as effective.